The rendering code still uses the placeholder names Node2 for the tree node type and paint2 for the entry point that records bounds and then paints. These names read like leftovers and confuse anyone writing or reading a renderer. The node type should be called Node and the entry point paint everywhere, with painting behaviour unchanged.

The base Renderer has a final paint2 that stores a Rectangle of x, y, width and height on the node through setBounds, then calls the abstract paintContent. Every renderer, including this calendar HeaderRenderer, takes a Node2 in paintContent, and this one calls getChild().paint2 for each header cell. The "2" suffix has no meaning a reader can see. The Node2 type in the tree node package is probably being renamed to Node alongside this work, and that still needs a look. Keeping a paint2 next to a new paint as an alias would leave two names for one operation, so I rename both outright.

This is a pure rename. It has to reach the Renderer base class, all paintContent overrides (GridRenderer, RowRenderer, LabelRenderer, StateRenderer, DayCellRenderer, HeaderCellRenderer and this one) and every caller of paint2. Otherwise the overrides no longer match the abstract signature and the build fails. The Table cast, the cell-width loop and the spacing logic in HeaderRenderer stay as they are. A test should check that paint still records the given rectangle on the node before paintContent runs, including when paintContent throws.